Today a signed-out user can tap into their own page, their user info, or the recharge center, and the app goes to those screens as if someone were signed in. Those screens only make sense for a signed-in user, so a signed-out user should be taken to the login page instead. The recharge center also needs to accept context from the caller, such as how many coins the user is short of, so the page can show it. Silent login should be available as one of the login options too.

Right now openMyPage goes straight to openMainTab(context, 3), while openUserInfo and openRechargeCenter just call unavailable with "userInfo" or "recharge". None of them checks isLoggedIn, so a signed-out user lands on pages that assume an account. I want one private helper, askLogin, shared by all three. If isLoggedIn() is true it returns false. Otherwise it calls openLogin(context) and returns true, and the caller stops. I prefer a single gate in this class over checks at each call site, because every entry point already goes through these static openers.

Recharge also needs parameters. A builder elsewhere collects coinNotEnough, targetCoin, targetMoney and isFull into a Bundle and calls the opener. So I add an openRechargeCenter(Context, Bundle) overload and have the old one delegate to it with null. That means unavailable needs a variant that takes extras, and I have to check it copes with null. I also register SilentLoginDelegate next to the QQ, Weibo and Kugou delegates. The existing comparator sorts the whole list, so where it ends up depends on its priority, which I still need to check.

Edge cases: login state may have changed in another process, and other code reloads the user for that, so isLoggedIn has to read fresh state. I also need to confirm openLogin works when the context is not an Activity. Tests should cover three things. A signed-out call to any of the three openers should open login and nothing else. A signed-in call should behave as it does today. The extras passed to openRechargeCenter should reach unavailable unchanged.